The game's one-time hint popups are tracked under "level unlock" names. The method is unlockLevel, the flag array is unlockedLevels, and the popup texts are levelNames. Nothing about them concerns levels. They record which of the 17 tutorial-style hints have already been shown, for example after the hint delay runs out or the first time the player steps onto certain tile types. These names mislead anyone reading the progress, save/load or reset code, and the hint tests. The game should behave and save exactly as it does now, with names that say what these things really are.

In GameProgress the hint timer calls unlockLevel(8) when _hintDelay drops to zero or below, and also calls unlockLevel(7) if _showHint is set. Player movement calls unlockLevel with 9, 10 or 11 depending on whether the target tile is 2, 4 or 3. The state reader, the state writer and the reset routine loop over _game.unlockedLevels to read, write or clear one boolean per entry. On the screen side the array has 17 entries. A comment in the constructor says it is indexed with the same id as the popup texts, so the two arrays must stay the same length. None of this is about level progression. It is a set of "already shown" flags for hint popups.

I'll rename throughout rather than add a parallel hint API. A wrapper would leave the misleading names in place and create two ways to do the same thing. In this file every call becomes showHint with the same ids, and every loop uses hintsShown. The ids 7 to 11 stay exactly as they are. The loops stay in the same position relative to the collected flags and the tile data, so the saved state format keeps its order and length and existing saves probably still load. The screen class renames the field, the method and levelNames to hintTexts, and updates the length comment. The hint test asserts on hintsShown.

Other callers of unlockLevel or unlockedLevels elsewhere in the project still need a search so nothing is left on the old names. The tests should check three things: each hint id sets its flag and opens a popup with the matching text, a save/load round trip keeps the flags, and a reset clears them all.